Several classes, starting with ConstantBoolDevice, keep a static assertion flag whose name starts with a dollar sign, and their guard checks use it. That style doesn't fit the codebase's naming conventions and reads oddly. Rename the flag to a conventional identifier everywhere it is declared and read. Behaviour must not change.

In ConstantBoolDevice, the static final boolean `$assertionsDisabled` is set from `!ConstantBoolDevice.class.desiredAssertionStatus()`. The factory method reads it to decide whether `AssertUtil.ensure(device.isValid())` runs before the device is returned. The code works, but the leading `$` is unusual for a hand-written field, and the same pattern repeats across many classes: KeyTriggerSettings, TimelineWidget, AbstractRamonaModel, SelectableControl, UuidBackedObject and others. I'll rename the flag to `assertionsDisabled` in each declaration and each guard.

I'm keeping each class's own per-class field instead of moving to Java `assert` statements or a shared flag, because the field's value comes from each class's own `desiredAssertionStatus()`. Switching to `assert` would not change the evaluation and message semantics. The flag is package-private, so I'll search for any other readers in the same packages and update them. A test should confirm that the factory still returns a valid device, and that with assertions enabled an invalid device still throws AssertionError.